The favourites page can fall out of step with the server, and some knowledge links crash. If a favourite is removed on another device, pulling to refresh the favourites list leaves the old entry in place, and the star on that article still shows as set. If a refresh cannot reach the server, the pull-to-refresh spinner never stops and no retry is offered. Separately, tapping a "newopen" link whose URL has no query string fails instead of opening the item. The list, the star and the spinner should always match what the server last said.

The favourites response callback handles a non-empty list by saving the beans locally. When the server returns no favourites, it only calls toggleLoadingWithClick with the "主人!还没数据呢!" message and an EmptyDataRetryListener. It never touches activity.items, the adapter or the locally stored CollectKnowlBean rows. So a favourite deleted elsewhere stays in the list, and it probably stays in whatever AppSession.isCollected reads. I still need to check where that method gets its answer, but the stored rows are the likely source. onFailure calls toggleLoading(false, null) and never resets swipeRefresh, so a failed pull keeps spinning with nothing to retry.

For the empty case I clear items, call notifyDataSetChanged on the adapter, and delete all CollectKnowlBean rows through DbHelper.deleteAll2, all before showing the empty message. That mirrors the non-empty branch, which saves the whole list, so local state always equals the last server answer. For failure I stop the spinner explicitly and show toggleLoadingWithRetry with the error message and a LoadFailRetryListener. This is better than just hiding the loading view, because the user then has something to tap.

In WebClient, the id is the text between the last "/" and the last "?". When there is no "?", lastIndexOf gives -1 and substring throws. Checking only for -1 is not enough, because a "?" before the last "/" would give an end index smaller than the start and also throw. So I take the query index as the end only when it lies after the last slash, and otherwise use the string's length. A URL ending in "/newopen/102" then yields "102". The existing "?newopen=1" form keeps its current result.

The test for the link case opens knowledgeUrl() + "/newopen/102" through the web view client. It asserts that shouldOverrideUrlLoading returns true and that the started activity carries id "102". The favourites test should star 101 on the server and open MyCollectActivity. It then waits for one item, removes the favourite on the server and triggers a refresh. SwipeRefreshLayout exposes no getter for its listener, so I read its mListener field with ReflectionHelpers and call onRefresh myself after setRefreshing(true). After the empty message appears, the test asserts that the items are empty and that isCollected("101") is false.

Next, the test stars the item again and clicks the parent of the message view to use the retry path, then waits for one item. It stops the ApiServer so the next pull fails, refreshes, and waits for isRefreshing to go false. The server restarts in a finally block so a failure does not break later tests. Waiting on conditions rather than fixed delays keeps the asynchronous callbacks from making the test flaky.